In the survey test, the check that tapping commit on a failed load does not open a second loading dialog compares dialogs with `==` inside `assertTrue`. When it fails, the output gives no hint of which dialog was showing. The check should name both dialogs when it breaks.

In SurveyTest, after the server fails, the test captures the latest dialog as `loading`. It then taps `tv_commit` on the failed activity and asserts that `ShadowDialog.getLatestDialog()` is still that same dialog. Today this is written as `assertTrue(loading == ...)`. The identity comparison is right, because the point is that no new dialog appears, not that some equal one does. The trouble is that a failure only says the assertion was false, with no expected or actual value.

I will switch to JUnit's `assertSame` and add its static import next to the others. It keeps reference identity and reports both objects on failure. `assertEquals` would be the wrong tool, since it uses `equals`, and `Dialog` probably does not override it anyway. The test's behaviour is otherwise unchanged. The other test files are being tidied in the same sweep, for example with a shared `noAppFolder` helper in AppTestBase, but nothing else in this file needs to move.